The gold buff dialog has drifted from the other buff dialogs (attack, speed, merge). For the same jobs it calls differently named methods: the unlock check, the ad open and close hooks, the reward subscription, the price lookup, purchase, and buff extend/remaining-time. It also hides the bottom button's price label right after setting it, so players never see the gold price. The gold dialog should go through the same shared calls as the others, show the price from the shop config, and keep its free-mode and paid-mode behaviour.

Today GoldBuffDialog sets freeMode when cubeModule.isUnlocked(4) is true. In paid mode it pushes buffType onto screenStack and calls sdkBridge.trackBuffOpen. It writes the price from session.data.getValue("gold") into the bottom button's title and then calls hide(), so the label disappears. It listens for rewards through a bare postEvent overload. The video button either extends the buff by 300 s directly or calls screenStack.showBuff. The bottom button calls reportEvent(2, 2) and then purchase with session.data.getValueString("gold"). onHidden calls trackBuffClose only when the screen stack is not empty.

The attack, speed and merge dialogs are moving to one set of names for the same operations: isLinkIdAt for the unlock, screenStack.onVideoLoadFailed plus sdkBridge.showAd on open, postVideoReward for the reward callback, shopConfig.getPriceText with setVar/flushVars for the label, buffModule.addBuff for the free path, screenStack.showVideo for the paid path, sdkBridge.onShopInApp plus appHost.requestPurchase with shopConfig.getProductId for purchase, and screenStack.isVideoShowing with sdkBridge.onAdClose on hide. The gold dialog should match. Otherwise it keeps its own divergent calls, which probably no longer line up with what the shared modules expose. I'd rather align it call for call than add adapters or keep dialog-specific wrappers. The four dialogs are near copies, and one vocabulary lets them be read against each other.

The price label deserves its own fix. The old chain ended in hide(), which contradicts the purpose of filling in a price. The merge dialog already uses setVar(...).flushVars(), so I'll use the same form with getPriceText("gold"). The label should then stay visible and show the text. The purchase request takes getProductId("gold") instead of a raw value string, so the displayed price and the purchased product both come from shopConfig.

The onHidden condition changes meaning as well as name. It used to fire when the stack was non-empty. Now it reports onAdClose only when no video is currently showing. My reading is that a running video owns the close reporting, so the dialog should report only when it is dismissed without one. That matches the other dialogs, but the sdkBridge side is worth a check to confirm no close event is lost or doubled. The open and close checks still both depend on !freeMode, so free mode never touches screenStack or sdkBridge.

Some behaviour must stay as it is. freeMode is set once and never reset. In free mode the video button grants 300 s of GoldBuff directly, and the bottom button does nothing. The paid bottom button still reports with arguments (2, 2) and uses "inapp". updateSwitch still computes the level as remaining seconds / 301 + 1, capped at 6. updateTimeText still formats the remaining seconds. Those two now read getBuffRemaining instead of getBuffRemainSeconds. The OnSecondTick, OnBuffChanged and OnPurchaseSuccess subscriptions are unchanged. Only the reward listener moves to postVideoReward.

A test should cover both modes. When isLinkIdAt(4) is true, the video click calls addBuff(GoldBuff, 300), the bottom click makes no purchase request, and neither showAd nor onAdClose is called. When it is false, opening calls onVideoLoadFailed and showAd with the buff type, the video click calls showVideo(GoldBuff), and the bottom click calls onShopInApp(2, 2) and requestPurchase with the gold product id. The price label must stay visible and show getPriceText("gold"). onAdClose must fire on hide only when isVideoShowing is false. The level mapping should be pinned at a few points: 600 s gives on2, and 1505 s or more gives on6.